The recording screen's view model has fallen out of step with the classes it drives. The camera manager, audio manager, battle and song models, analytics enums and the repository now expose different members, so the screen no longer builds or records. It needs to work with them again and keep the same start, pause, resume, discard, save and analytics flow. Separately, nothing outside the view model can observe when the lens carousel opens or closes, or what the last camera permission answer was. Screens and tests need both as observable state.

Today the view model calls members that its collaborators no longer offer under those names. For the audio side it calls getRecordingProgressOffset, getSweepDuration, getRecordedTime, getDuration, currentSong, start/resume/pause/reset/stop/finishRecording/restartAfterPermission and release. For the camera side it calls startRecording and resumeRecording with AudioController.getLatencyMs(), pauseRecording, stopRecording(discard), close(Boolean), getVideoPath, getVideoFilePath, getCloseCameraEvent, setCameraEnabled, release and previewStarted. It also uses battleSong.performance, battleId and songUid, Song.createSong, save, setVideoPath, setAudioUri, getAudioFile, Ensemble getValue(), and a repository instance for purchaseArrangement. The other files being touched show the same kind of drift: NdkLib.setGlSurface, getCoverArt().url, and isUsersBattle. So the cause is renamed and reshaped collaborator APIs, not a logic fault in this class.

I will move each call to the member that now does the same job rather than adding old-name aliases on the collaborators. Aliases would keep two vocabularies alive, and other callers are already moving. Some mappings change the meaning of arguments, so they need care. The camera no longer takes a latency on start or resume, which makes the AudioController import unused. stopRecording(discard) becomes handleSaveResult(!discard), so the boolean means "keep". leaveRecording passes false and openPostRecording passes true. The video path comes from confirmedRecordingPath, and the preview path from confirmedPreviewPath. The close-camera event becomes stopEvent. The battle key and song uid are read through parentPerformance. The exit dialog's type is read from exitDialogErrorType. The analytics constant is tooShortStatus. purchaseArrangement is now called on the repository type, although the recordingRepository field still exists and probably ought to be reviewed. Ensemble's value is read as a Kotlin property.

Some of the new names do not plainly say what the old ones did, and I should check them against the audio manager before relying on them. The progress offset handed to the camera and the recorded time used in analytics now both come from getPlaybackPosition. The sweep duration, which is multiplied by 1000 to get milliseconds, is read from reverseVolume, and it is unclear that this is a duration in seconds. The song duration comes from songLength. onCleared now releases lenses and cancels audio processing.

audioBarsVisible switches from Transformations.map over previewStarted to the lifecycle map extension over recordingActive. isCameraStarted reads the same source, so the two stay consistent. The doc comment still speaks of the camera preview, and it should be checked to confirm that recordingActive is the right signal. setCameraEnabled becomes setPermissionsGranted, and the markReady call still runs only when pendingPlayback is set.

For observability I will add two Event-wrapped LiveData that trackCarouselState posts. One is posted after logging the open label and the other after logging the close label. Any other string posts nothing. I will also add a LiveData that onCameraPermissionResult sets first, before it branches, so a denial is recorded even though leaveRecording runs straight after. Using Event keeps one-shot consumers from seeing a replay after configuration changes. I will assign with value rather than postValue because these paths run on the main thread. The activity exposes its viewModel and camera-kit connections as internal, probably so tests can reach them.

Tests should check the following. Each carousel label posts exactly its own event and an unknown label posts neither. The permission LiveData holds the last answer for both true and false. audioBarsVisible is the negation of recordingActive. Discarding a take passes false to handleSaveResult and keeping it passes true. The too-short path logs the renamed status and shows the too-short flag. The sweep state gets a millisecond duration from the audio manager's value.